Two things go wrong in the WordML factory. First, restoring the bodies hidden by handleCondition does not give back the original structure: every ns0:if and ns0:else ends up holding a nested copy of itself instead of its own former contents. That breaks any template that is hidden and then restored. Second, the red marker run that the factory builds puts its bold element directly in the run rather than in the run properties, so the bold is not placed where WordML expects it. Both should produce well-formed, faithful output.

When handleCondition hides a condition body, it Base64-encodes a hiddens wrapper and stores it in the body attribute. Per the corrected comment, the wrapper holds a copy of the element e itself. The restore routine decodes and parses that attribute and deep-imports doc.getFirstChild(), which is the wrapper. It then moves the wrapper's children into e. The only child is the stored copy of e, so each if or else regains a nested duplicate of itself rather than the original content. The fix is to import one level deeper, doc.getFirstChild().getFirstChild(), and move that copy's children. The same change is needed in both loops, the one for ifs and the one for elses. The doc comment also has to be updated.

I keep the rest of the routine unchanged: removing the attribute, importing with this.doc because the local doc shadows the field, and collecting the else list only after the ifs are restored. This relies on the copy being the wrapper's first child. If handleCondition ever wrote whitespace or other nodes before it, the cast to Element would fail, so I still need to check how the wrapper is serialised. The existing root != null check runs after importNode and would not catch a null child. The same ordering concern shows up in the document class, where an added rPr now has to come first in its parent.

The bold fix is a single line: the w:b element belongs inside w:rPr, next to the color. Tests should hide and then restore a template with nested if and else blocks and get back the original tree with no duplicated ns0:if or ns0:else. A second check should confirm that the marker run has w:b under w:rPr.